The attachment bottom sheet handlers compare the incoming state against the bare number 6 to spot the half-expanded state. That magic number hides its meaning from readers. The check should read clearly as the library's half-expanded state, and collapsing behaviour must stay the same.

In ReportAbsenceActivity, onAttachmentBottomSheet treats an id of 6 as the trigger to set attachmentBottomSheetBehaviour to STATE_COLLAPSED. Any other id goes straight to the behaviour as a state. The doc comment also talks about "an id of 6". The 6 is BottomSheetBehavior's half-expanded value, but nothing in the code says so. I'll compare against BottomSheetBehavior.STATE_HALF_EXPANDED instead and reword the comment to say "half-expanded".

Using the library constant is better than a local named constant because it is exactly what callers send and what the pass-through branch expects. The value is the same, so behaviour does not change. The same handler appears in ReshareActivity, NewCommentsReplyActivity, EditPostActivity and EditDraftScheduledPostActivity, so I'll update them together. Where those files also check 3 for the expanded scroll, I'll use STATE_EXPANDED. A test should confirm that the half-expanded id collapses the sheet and that other ids pass through unchanged.